The event list screen uses bare numbers for its request and result codes: 999 to open an event page, 980 for "event deleted", 0 for "cancelled", and 1 and 0 for the like flag. The same numbers appear in other screens and adapters (978, 997, 979, 977), and each copy only makes sense through a nearby comment. When one side changes a number and the other does not, the mismatch fails silently. These codes and flag values should have one shared, named definition that every screen uses. App behaviour should not change.

In the main event list fragment, tapping an item starts the event page with startActivityForResult and request code 999. The fragment's onActivityResult only acts when the request code is 999 and the result code is not 0. Result 980 removes the event whose "eventID" comes back from the current tab's list. Any other non-zero result looks up "CollectEventId" and sets the entity's like flag to 1 or 0 from the "isLike" boolean. The HOT_EVENT and ATT_EVENT branches repeat this logic. The problem is not a wrong value. The numbers are shared contracts with the event page and the adapters, and nothing ties them together except matching literals and comments.

I'll move the codes into the shared Constants class in com.drarelin.utils and point every user at the names. For this fragment that means REQUEST_EVENTLIST_HOMEPAGE in place of 999, RESULT_EVENT_DEL in place of 980, and EVENT_LIKE / EVENT_DISLIKE in place of the 1/0 like flag. For the "not zero" check I'll use Activity.RESULT_CANCELED instead of a project constant, because the framework already names that value. That needs the android.app.Activity import.

I considered a per-class private constant or an enum, which the fragment's own HOT_EVENT/ATT_EVENT style suggests. I'm not doing that because the values have to match across classes. MyEvent uses 978 and 980, MyFootprintAndCollectActivity uses 997, 980 and 979, both list adapters compare getIslike() against 1, and MyMessageActivity uses 977 and commentType 1. A per-class constant would leave the cross-file agreement unenforced. An enum can't be passed straight to startActivityForResult or setIslike without extra conversion.

Every constant must hold exactly the old literal, or this stops being a pure rename. The event page that calls setResult probably still uses raw 980/979, and the server-side islike values are 1 and 0, so the Constants values have to match those. The event page's setResult calls still need a look and should move to the same names. The comment above onActivityResult still says "Request 999" and "Result 980", so it should be reworded to use the names. I'll leave the "eventID" and "CollectEventId" extra keys alone. A useful test asserts the Constants values (999, 980, 979, 978, 997, 977, like = 1, dislike = 0). It then drives onActivityResult with RESULT_EVENT_DEL and with a like toggle to confirm that removal and flag updates still apply to the current tab, and that RESULT_CANCELED does nothing.